The page-change dispatcher that drives the full image screen, the preview screen and the fan-out of pager events is built on a project-local listener type, not on ViewPager2's own page-change callback. It cannot be handed straight to a ViewPager2, and the listeners it fans out to must be of that local type. The preview screen's "current/total" title also goes through a toolbar binding class and field that the screens are moving away from. The dispatcher should speak ViewPager2's callback type throughout and reach the preview toolbar through the shared app-bar binding, with no change in behaviour.

Right now PageChangeDispatcher extends app.pager.PageChangeListener and switches on kind. Kinds 0 and 1 act on a single fragment. Kind 2 treats target as an ArrayList and, in onPageScrollStateChanged, onPageScrolled and onPageSelected, reads the size once and calls each element in list order after casting it to app.pager.PageChangeListener. A ConcurrentModificationException is turned into an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. For kind 1, onPageSelected sets the preview toolbar title to "%d/%d", the pager's current item plus one over previewF.items.size(). It finds the toolbar by casting previewF.binding.toolbarBinding to app.bars.ToolbarBinding.

The trouble is the base type. Because the dispatcher is a PageChangeListener and not a ViewPager2.OnPageChangeCallback, it probably cannot be registered on a ViewPager2 without an adapter in between. Any list it fans out to has to hold the local type too, so a real OnPageChangeCallback put in that list would fail the cast. I'll make the class extend ViewPager2.OnPageChangeCallback and cast list elements to that type in all three loops. I could keep the local class and bridge it to ViewPager2 instead, but that keeps two parallel callback hierarchies, and the method signatures already match ViewPager2's. The other screens are already being moved to shared names such as app.wrap.ToolbarBinding reached through binding.appBar, so the preview title should use that path too.

The rest stays as it is. The size is still read once before each loop, the call order is still list order, and the exception message is unchanged. The title format, the +1 offset and the use of BaseAdFragment.locale also stay the same. Some things still need a check. Whoever fills the kind-2 list must now supply OnPageChangeCallback instances. The preview fragment's binding must expose appBar as an app.wrap.ToolbarBinding. Any place that registers the dispatcher through the old listener API needs updating, and I'll review the kind 0 branch against the full image screen's renamed binding fields.

A test should cover three things. Kind 2 calls real OnPageChangeCallback instances in order for all three events. Changing the list during dispatch raises IllegalStateException with the ConcurrentModificationException as its cause. For kind 1, selecting a page gives a title like "2/5" when the current item is 1 and there are five items.